In the screenshot list, scrolling quickly makes items show the wrong image or flicker. A recycled row can still receive an image from an earlier, unfinished load for a different position. Each row should only ever display the image requested for its current position.

Right now onBindViewHolder builds a Glide request and sends it into an anonymous SimpleTarget. That target is not tied to the holder's ImageView the way Glide's own view targets are. When RecyclerView recycles a holder, the previous request keeps running. When it finishes, onResourceReady writes the stale drawable into the reused imageView. Glide never cancels it because nothing links the old target to the new bind.

I'll keep the custom SimpleTarget, since onResourceReady probably does extra work that a plain into(imageView) would lose. I'll give ScreenImageViewHolder a Target<Drawable> field. On every bind I call Glide.with(context).clear(holder.target) and then store the target that into() returns. On the first bind the field is null, so I still need to confirm that clear accepts null without trouble. A test should scroll fast, or bind one holder twice in a row, and check that only the second position's image lands.